The layout constants in GameConfig have misleading names and comments. They describe ground lines, player and enemy offsets, and dot spacing, but the code actually uses them for text scrolling, wrapping, menu position and the logo fade grid. Anyone tuning the UI is misled. The names and comments should say what each value actually controls.

GameConfig holds spacing, groundY, horizonY, bottomY, playerHeight and enemyHeight, each with a comment about ground lines or character drawing offsets. Their readers that I know of are in GameView and MenuTest, and the uses do not match the names. spacing becomes the text scroll step, groundY the wrap width, horizonY the scrollable view height, bottomY the menu y, and playerHeight and enemyHeight the column and row counts of the logo fade grid. I rename each constant to match its GameView field: scrollStep, wrapWidth, viewHeight, menuY, gridCols and gridRows. I also rewrite the comments to describe those uses. Adding aliases instead would leave the misleading names in place, so I don't.

Every value stays the same (8, 250, 460, 580, 19, 15), so behaviour is unchanged. The callers have to be updated too: GameView's field initialisers and MenuTest, which subtracts GameConfig.horizonY when it computes the maximum scroll. Any other references still need a search. The existing scroll-to-end test should pass unchanged against viewHeight.